The class that owns the on-disk React Native bundles is named ReactBundleManager2, which sits right beside ReactBundleManager and reads like a second version of it. It is actually a separate role: it resolves bundle directories and main and business bundle paths, holds the local bundle map, loads the bundle and font maps, unzips downloads, and exposes the hot-update initializing state. The "2" hides all of this and makes it easy to call the wrong class. I want it renamed to something that says what it is, with every caller updated and runtime behaviour left exactly as it is.

ReactBundleManager already hands most of its storage work to ReactBundleManager2. canHotUpdate reads the rn_hot_update_flag key, which defaults to true, and checks ReactBundleManager2.initializing. getBundleInfo, resolvePath and decrypt read from it, and decrypt uses localBundleMap directly. The support check falls back to getBusinessBundlePath. Other classes such as XhsRnInstance, LocalBundleChecker, ReactInstancePool, ConfigProcessor, BundleDownloadSuccess and ResourceListFetcher also call it for paths, maps, unzipping and init. Its whole job is keeping bundle state and resolving locations, so I'm naming it ReactBundleStore. That reads as "where the bundles live" next to ReactBundleManager, which coordinates updates.

The code suggests an easy shortcut: keep ReactBundleManager2 as a thin alias or a subclass that forwards to the new one. I'm not doing that. The class has static state, initializing and localBundleMap, plus an INSTANCE singleton. Two names for one piece of state invites confusion, and a static field reached through two class names is exactly the kind of ambiguity I'm trying to remove. A clean rename across every caller is simpler.

This is a pure rename. In ReactBundleManager, the comment on canHotUpdate needs the new name, and so do the references in canHotUpdate, getBundleInfo, resolvePath, decrypt and the support check. The log text in canHotUpdate stays the same and still appends the flag and the initializing value. The KvStore key and its default are unchanged. The other classes need their imports, their static calls and their INSTANCE locals switched. A local like bundleManager2 in XhsRnInstance can keep its name, since only its type has to change. Some files I'm not touching may also reference the class. Shrinker or keep rules, reflection, or manifest-style string references to the old fully qualified name probably need a look too, because a missed string reference would only fail at runtime.

For tests, the main thing to check is that nothing changes in behaviour. canHotUpdate should still return true only when the flag is on and initializing is false, and otherwise log and return false. resolvePath should still give the main bundle path. decrypt should still return the version from localBundleMap when an entry exists. Beyond that, a full build showing no remaining references to ReactBundleManager2 is the real check.